The login tests are fragile. The expired-membership test expects the app's global lobby session to be empty after a refused login, but that only holds because teardown clears the global. The wait helper also checks its condition once more after the loop, so a state that changes in between can fail a test that already saw success. The tests should check what the login actually does, not rely on cleanup.

Right now the @After hook disconnects AppState.lobbyPanel and then sets it to null, and memberLoginShowsExpiredMembership uses assertNull on it. So the test only passes because teardown resets a global. It does not show that an expired member's login leaves the session alone. What matters is that a refused login installs no new session. So I'll record AppState.lobbyPanel before calling login, and after the PayDialog appears I'll use assertSame to check the field still holds that same object. That holds whether earlier tests left it null or not. With that, teardown no longer needs to null the field, and the test no longer depends on the order tests run in or on cleanup. The disconnect stays.

The until helper has a second issue. The loop stops when done returns true, then assertTrue calls done again. The dialog check reads ShadowDialog.getLatestDialog(), which can change between those two calls, so a wait that already succeeded can still fail. I'll keep the result of the last check in a local variable and assert on that value. The loop still idles the main looper and sleeps between checks, and gives up once the counter reaches 150.